The online client code has moved into a separate protocol package, and the achievements tracker has a different method for recording this finished game. The game-state class still calls the old online client and the old achievements method, so it no longer builds. It needs to use the current APIs while keeping the same behaviour.

GameState imports app.engine.core.online.OnlineClient for one purpose: the local-player check reads the logged-in user id from OnlineClient.getInstance().getUserId() and compares it with players[0].side and players[1].side. The online layer is now reached through app.online.protocol.ServerApi, which also has getInstance() and getUserId(). So I only need to swap the import and the call. The side comparison for sides 1 and 2 stays as it is, and so does the level check on the branch above it. I am not adding a wrapper or an adapter for the old class, because nothing else in this file depends on it.

The achievements hook fires when status == 1, mode == 3 and rules.limit >= 0, together with the earlier conditions in that expression. It should now call recordPlay() instead of onPuzzleSolved(). I am keeping the condition unchanged. I still need to check that recordPlay covers the same event that onPuzzleSolved did. I also need to check whether any other caller of OnlineClient or onPuzzleSolved remains in the project. A test should pin down that the local-player check matches the user id that ServerApi reports after login, and that the hook fires only under that condition.